When video sample entries are parsed, the hvcC box is always turned into a box that interprets its parameter sets. Some rewrites in ViewUtils leave the SPS untouched, and for those the hvcC should come through as the decoder config record it arrived as, so it is not reinterpreted.

Right now videoFactory is built on registry r6, which maps the video-entry extensions such as clap and fiel to their classes. Whatever class r6 assigns to hvcC is used every time, so every caller that parses a video entry gets the same hvcC handling. The ViewUtils rewrites that never touch the SPS don't need that handling. They only need the hvcC read and written back as the record it came as.

I'll add a separate static factory, recordFactory. Its registry copies all of r6.classes and then registers HevcDecoderConfigRecord under "hvcC", overriding only that entry. I'm not changing r6 itself, because videoFactory's current users should behave exactly as before. Copying the map also means the new factory picks up any other video extensions r6 defines. Those ViewUtils call sites then need to switch to recordFactory. A test should check two things: an hvcC parsed through recordFactory comes back as HevcDecoderConfigRecord and round-trips byte-for-byte, and videoFactory still gives the same class it did before.